The card info view takes its tap callbacks through separate Java-style setter methods (one for card taps, one for order-virtual taps, one for card-status taps). This reads awkwardly from Kotlin. Callers should instead be able to assign these callbacks directly as properties, with the same tap behaviour as today.

CardInfoAdapter's view holders bind each card row by calling setFromCard, setOrderVirtual or setFromCardStatus, then setCardBackgroundType. They then hand the click lambda to cardInfoView through setOnCardTapped, setOnOrderVirtualTapped or setOnCardStatusTapped. These setters probably do nothing more than store the lambda. In Kotlin that is better as a public mutable property on the view: onCardTapped, onOrderVirtualTapped and onCardStatusTapped. That means changing the card info view class itself, and the adapter then assigns the lambdas with plain property syntax. I keep the property names matching the adapter's parameter names so the binding reads directly.

Other files that call the old setters still need a look and must move to property assignment too. I also need to check that the view's internal click listeners read the current property value when the tap happens, not a copy taken earlier. Otherwise recycled view holders could fire a stale callback. A test should bind a holder, simulate a tap, and confirm the right lambda runs, including after the holder is rebound with a new lambda.